Follow and unfollow calls across the app go through a version-suffixed `follow3` method on the relation view model, and recommended-anchor follows use `followNewRecommendAnchors2`. These numbered names are confusing and suggest older variants still exist. Callers should use one plainly named follow method so the relation API reads clearly.

In this fragment, `followUser` calls `relationViewModel.follow3(true, uid)` and `followRankUser` calls `relationViewModel.follow3(true, user.getUid())`, and both observe the returned LiveData with the fragment as owner. They pass the result to `onFollowUserResult` or `onRankFollowResult`. The "3" suffix says nothing about behaviour. It is an unclear name that callers have to copy, and the same call appears in many other screens: rank headers, profile dialogs, live fragments, chat and search. The recommend screen uses `followNewRecommendAnchors2` the same way.

I'll rename the view-model methods and update every call site, rather than adding plain-named wrappers next to the old ones. Wrappers would keep two names for one operation. Arguments, lifecycle owners and result handlers stay exactly as they are, so this is only a name change. The view model itself needs its methods renamed. I still need to check whether an older `follow` or `followNewRecommendAnchors` overload already exists that would clash or change which method Java picks. A compile of all modules should catch any caller I miss. Existing follow-flow tests should pass unchanged, including the unfollow paths that pass `false`.